The settings tests check their results right after a tap. Those results include the "已是最新版本" toast, the download-info confirmation, the password-change toasts, the unregister finish, feedback success and the version dialog. The app sets them only once a background network call comes back, so the tests pass or fail depending on timing. Some places paper over this with fixed sleeps, which slows the suite and still misses on a slow machine. Each check should wait until the expected state shows up and fail only if it never arrives. That keeps the suite reliable and fast.

Right now the settings tests tap a view through Acc.tap and assert on the very next line. They check Acc.toast() against "已是最新版本", pwd_modify_success or feedback_success. They also check that the download-info text ends with "恭喜首次下载成功", that tv_confirm reads "已确认", and that ShadowDialog.getLatestDialog() is a VersionDialog. The unregister flow is the one place that waits, with AppRun.settle(600) followed by a check of un.isFinishing(). Every other assertion assumes the API round trip to the local test server has already finished and its callback has run on the main looper. Nothing guarantees that, so these checks race the response.

There are two ways to fix it that the code already points toward. One is to scatter more AppRun.settle calls with larger numbers. The other is to poll. A fixed settle either wastes time or is still too short, and picking 600 against 800 against 1500 is guesswork. I'd rather wrap each timing-sensitive assertion in AppRun.until(() -> ...), which re-runs the lambda until it stops throwing, probably while advancing the looper between tries. The assertion is then both the wait condition and the final check. When it never passes, the last AssertionError should be the one reported, so the message stays useful. How AppRun.until bounds its retries still needs a look.

I'll also check the order of assertions that run after an async step. In the download-info test I move the tv text check ahead of the tv_confirm enabled check and make it the one that waits. That way we know the info has loaded before we look at the button state. After the second open of rl_setting_download_info, the tv_ever text comes from a fresh load, so that check needs to wait as well. Checks that run after a successful until, such as m.isFinishing() after the success toast or the VersionDialog's isShowing(), can stay plain. By the time the toast or dialog exists, the same callback has already done its work.

The password test has an edge case. The first attempt shows "原密码错误" and the second shows success. Acc.toast() probably returns the latest toast, so polling for the success string is fine because the error toast came earlier. The ShadowToast.showedToast check for the error toast also gets wrapped, since it arrives over the network too. In the unregister flow, the later settle(600) calls after receiveResult are a separate navigation step that I leave alone. Only the un.isFinishing() wait turns into a poll.

The same pattern has to be applied across the other suites: reward, app-wide, update and entry rules. Those have the same tap-then-assert races and fixed settles before dialog or login-state checks. Where a test only needs a view to appear, until can wrap a finder that throws until the text exists. Doing them all together keeps the helpers' behaviour consistent.

These are tests, so the main thing to pin down is that each assertion still checks the same expected value as before. Only when it is checked changes. None of the expected strings or conditions should be loosened. The test for the version dialog must still restore versionCode in the finally block, even if the poll fails.